Several views in the app set their text or layout gravity with bare integers such as 17, 16 and 1. Readers then have to look up or remember that these mean centered, vertically centered or horizontally centered. The reaction popup is one of these places. These values should be written in a form that reads clearly, with no change to how anything looks or lines up.

In ReactionPopup, each reaction's TextView gets its text, a 22sp text size and a 48dp minimum width and height. Its gravity, though, is set with the literal 17. That value is Gravity.CENTER, so the emoji sits in the middle of its cell on both axes. The number works, but it hides its meaning. The same pattern shows up in many other views: literal 17 for CENTER, 16 for CENTER_VERTICAL, and 1 for CENTER_HORIZONTAL in layout params. Some of those places carry comments explaining the number, and that is a sign the literal is a problem.

The fix is to use the named constants from android.view.Gravity. That needs an import here. Every other file I touch needs a look too, because a file that lacks the import will not compile. The constants hold the same integers, so behavior does not change and no new test is needed. A quick check that the reaction popup still centers its emoji is enough. The explanatory comments next to the old literals are now redundant, so I may tidy them later.